The calendar activity carries clutter that makes it harder to read than it should be. Three fields (events, ev1, timeInMilliseconds) exist only as scratch space inside the date-marking loops. One of them is filled from a call whose result is never read. The background colour uses a fully qualified Color reference even though Color is already used unqualified. The answer check in the dialog reads the edit text a second time instead of using the string it just captured. Behaviour should stay exactly the same: saved dates still show red markers, and an empty answer still reopens the question dialog.

In init() and in the second date loop, each saved date string is parsed into dateinmili. The code then stores compactCalendarView.getEvents(dateinmili) into the field events, copies the time into timeInMilliseconds, builds an Event into ev1, and adds it. None of those three fields is read after being assigned, as far as I can trace in this activity. So the getEvents call is dead work, and the fields only widen state that lives for the whole activity. I can collapse each block into one addEvent(new Event(Color.RED, dateinmili.getTime())) and drop the three declarations. I keep dateinmili as a field because I'm not changing its other uses, though it is probably a candidate too.

The one risk is whether getEvents has side effects I'd be losing. It reads like a pure query on the calendar view, but I should confirm it in the library before deleting it. Dropping it also means no event list is allocated per date, which is harmless. The ParseException handling stays as is. A malformed date still logs and skips, and now it skips only the add rather than the intermediate assignments.

The Color.parseColor change only works because Color is already imported, since Color.RED is used bare in the same file. The answer check changes from Answer_edittext.getText().toString().length()==0 to answer.length()==0, which reads the same text, so the empty case still calls showSetQuestionDialog(). The other files in this cleanup follow the same pattern: boxed types become primitives, boolean comparisons are simplified, no-op calls are dropped, and a cast in the pager adapter is removed. For tests, I'd check that after loading, each stored date has exactly one red event, and that submitting an empty answer still reopens the dialog.